The friend circle feed misbehaves during longer sessions. Once the temporary storage credentials expire, images stop loading until the screen is recreated, because the client built at first load is kept forever. A failed "load more" still moves the page counter forward, so the next scroll skips a page of posts. Pull-to-refresh and load-more also schedule delayed work that can still run after the fragment is destroyed. Expired credentials should be refreshed on the next data update, a failed page load should be retried on the same page, and no pending work should run after teardown.

Right now `update2loadData` only checks the cached `stsExpiration` when `mOss` is null. After the first successful setup the client is never rebuilt, even after the stored expiration has passed, so later requests run on stale tokens. I want the expiration check to run on every call. I will compute `stsValid` once at the top and rebuild when either `mOss` is null or the token is no longer valid. The inner branch then reuses that flag instead of repeating the same `TextUtils.isEmpty` and `getExpirationInGMTFormat` comparison. The existing fallback path, which I take to re-fetch credentials, stays as it is. I still need to confirm that it ends up assigning `mOss` again.

For paging, `onMoreAsked` does `++mPage` inside the delayed runnable before the request goes out. The failure handler's else branch, which I take to be the load-more case, only hides the progress and clears loading-more. So the counter stays ahead of what was actually loaded. Decrementing `mPage` there makes the next scroll ask for the same page again. The refresh path sets `mPage = 0` itself, so it needs no correction. I should check that this else branch really is only reached for load-more failures, or the counter could go below zero.

Both listeners create a fresh `new Handler()` for each `postDelayed`. That leaves nothing to cancel, so a runnable can fire against a destroyed fragment and its presenter. I will keep one `mHandler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `presenter.recycle()`. Per-callback tokens would be finer-grained, but clearing everything at destroy is simpler and matches what we need.

Tests should cover three things. With `mOss` already set and an expiration in the past, a data update rebuilds the client or re-requests credentials. A load-more failure followed by another scroll requests the same page number. Destroying the fragment while a refresh or load-more is still pending runs neither runnable.